Several local variables in the contact and favorite list screens have names that say something they don't hold. The key taken from `Person.id` and used in `selectedMap` is called `phoneId`, though it identifies a contact, not a phone number. The variable holding a person's full name during section lookup is called `firstChar` or `category`. These names mislead readers about what the selection map is keyed by and what the section search compares. They should be renamed to match what they hold, with no change in behavior.

In the favorites edit screen, the row renderer copies `item.id` into a local named `phoneId`. It then uses that local to check membership in `selectedMap` and passes it to `ItemToggleClick`. The same naming shows up in `SelectAllClick` and `SaveFavoritesClick`, which put keys into the map and iterate over them. The value is the person's id, the id of a contact entry, and `holder.phoneText` actually shows `item.ssid`. So "phone" invites confusion with that field. I'll call it `contactId` in every place that builds or reads the map keys, so the three classes agree on what the key means.

The section-to-row lookup stores `person.name` in `firstChar`, then calls `charAt(0)` on it. The name suggests the first character has already been taken, which makes the later `charAt(0)` look like a bug. The sibling screens `AtvContactUDGAdd` and `AtvContactListEdit` call the same value `category`, which is also wrong. I'll name it `name` in all three. I'm not going to pull the repeated Chosung lookup into a shared helper here. This is a rename only, so it stays easy to review, and a refactor would come separately. An empty name would still fail on `charAt(0)`, as it does today, and the rename doesn't change that. Since nothing behavioral changes, existing behavior is the test. Section jumps and select-all, toggle and save of favorites should work exactly as before, and the project should compile with no stale references left.